The star rating dialog looks up its layout, view ids and strings through a `ResourceIds` holder rather than the project's generated `R` class. Several other views and renderers do the same. As a result, these lookups are probably out of step with the real generated resource ids, and the holder is one more class that has to be kept in sync by hand.

The dialog should take every resource reference from the app's generated resources, using the same resource names. Its visible behaviour should stay exactly as it is: the layout, titles per score, description text and toasts.

The dialog inflates `alert_dialog_star` and looks up five views: the `RatingStarView` star bar, title, description, cancel and submit. It fills them from strings, and every one of those references goes through `com.cn.daltelor.ResourceIds`.

- **Description.** With a prior rating and `hasRated == 0`, it formats `star_dialog_des` with the average to one decimal and the formatted count. With any other `hasRated` it shows `star_dialog_des_already`. Without a rating, it shows the average only when `ratingCount > 0`; otherwise it hides the view.
- **Title.** The title comes from `star_dialog_title_0` through `_5`, with the default branch falling back to title 0. This happens once for the initial score and again inside the listener, using the rounded star value.
- **Submit.** Submitting either reports the rating and dismisses the dialog, or shows `star_dialog_toast_error` or `star_dialog_toast`.

None of that logic needs to change. Only where the ids come from is wrong.

The cause is that `ResourceIds` is a separate lookup class that mirrors what the build already generates. Routing through it means ids can drift from the real compiled resources. It also means every new resource has to be added in two places.

I'll import `com.cn.zenvenia.R` and reference the resources as `R.layout`, `R.id` and `R.string` directly. I'm not keeping `ResourceIds` and regenerating or patching it. That would just preserve the duplication. The platform's generated class is already the one source of truth that the build checks at compile time.

The same sweep touches other classes:
- `VoteLayout` moves to `R` for its resources and to `BR` in place of `BindingIds` for data-binding ids.
- `EmoticonKeyboard` moves its styleable, layout and view ids.
- `NovelPageRenderer` moves its dimensions.

I need to be careful with the renamed groups. The old holder used `dimens`, but the generated class uses `dimen`. Styleable index constants such as `EmoticonKeyboard_image_enable` must also resolve under the new owner.

I also have to pick the right package per file. This dialog's layout and strings are probably merged into `com.cn.zenvenia.R`, while the renderer refers to `com.cn.daltelor.R.dimen`. Each file's choice still needs a look against where its resources actually live, so nothing compiles against the wrong package.

Edge cases are mostly about names. Every name used here has to exist in the generated class exactly as written:
- layout: `alert_dialog_star`
- view ids: `alert_star_bar`, `tv_title`, `tv_description`, `tv_cancel`, `tv_submit`
- strings: `star_dialog_des`, `star_dialog_des_already`, the six titles, and the two toast strings

If any of these was only declared in the holder and not in an actual resource file, the build will fail rather than misbehave at runtime, which is the outcome I want. The other imports, `AppManager` from `com.cn.daltelor.core` and `RatingStarView`, stay as they are.

A test should pin down that behaviour is unchanged:
- The dialog inflates without error, and all five views are found and non-null.
- For initial ratings 0 through 5 the title matches the corresponding string, and an out-of-range value shows title 0.
- With a rating and `hasRated == 0`, the description shows the average to one decimal: 4.36 becomes "4.4", together with the formatted count.
- A nonzero `hasRated` shows the already-rated text.
- With no rating and a zero count, the description is gone.
- Moving the star bar updates the title through the rounded value.
- Each submit path that shows a toast shows the expected toast text.

A plain compile of the module is itself a meaningful check that every resource reference resolves.